WebViewActivity has names that read badly and mislead. The progress-bar methods `start_ProgressBar` and `stop_ProgressBar` use an underscore style that nothing else in the project uses. Inside `getMimeType`, a variable called `extension` actually holds the whole file name. Rename these so the code is easier to read, without changing any behaviour.

`start_ProgressBar` makes the bar visible, sets its maximum to 100 and its progress to 0. `stop_ProgressBar` hides it. Both are public and are called from outside the activity. `WebPageClient.onPageStarted` calls the start method, and `WebDialogChromeClient.onProgressChanged` calls the stop method once progress reaches 100. `onCreate` also calls the start method itself. Because of those outside callers, renaming to `startProgressBar` and `stopProgressBar` means editing those client classes in the same step. Otherwise the build breaks. I should still search the project for any other callers.

In `getMimeType` the local variable holds `file.getName()`, which is the full file name. The real extension is `suffix`, cut from after the last dot and lowercased. Calling the name variable `fileName` makes that clear. The logic stays exactly as it is, including the case where there is no dot: `lastIndexOf` returns -1, so the whole name becomes the suffix. This is only a rename, so there is no new behaviour to test. A compile, plus a quick check that the bar still appears while a page loads and hides at 100, should be enough.